When the screen showing the stop-follow question (the close-icon-less remind dialog) is recreated, for example by turning the device, the dialog comes back without its texts. It also ignores its buttons and cannot be cancelled, so the user is stuck. After recreation it should simply be gone.

RemindTitleContentPNDialog is the CPN dialog without a close icon, so the listener its host sets is the only way out. The host probably supplies the title, content and that listener as plain fields. When the system recreates the dialog fragment, those fields are lost. The restored dialog shows empty text, its buttons do nothing, and it is not cancelable, which leaves the user trapped. Rebuilding the texts and listener would mean saving them in arguments and re-wiring the callback from every host. That is a broader change than this dialog warrants. Instead, in initViewCreated, a non-null savedInstanceState marks a system recreation, and the dialog dismisses itself there. A first show passes null, so normal use is unchanged.

I also update the class comment, since the user still closes it only through the listener but a recreated one closes itself. The catch is that after recreation the question is not asked again. The user has to tap unfollow once more, and I accept that. The test starts a follow, opens FollowDetailActivity, taps unfollow_sb and confirms in FollowHandlePosDialog so that the remind dialog appears. It then recreates the activity and asserts that no RemindTitleContentPNDialog remains among the fragments.